When the connection to the MDM drops partway through configuring a storage pool's RM cache, configSpRmCache can report success. The cache flag is applied, but the write-handling-mode call then throws, and the caller never hears about it. A failed write-mode change should surface as an internal ScaleIO error, so callers do not treat a half-applied configuration as complete.

In MdmCmdServiceImpl the RM cache configuration takes two commands. The first sets the use-cache flag and the second sets the write handling mode. The second runs inside a try whose catch only logs "Failed to change RMCache write handling mode on sp %d" and moves on. After that comes the check `if (result != ResultCode.SUCCESS)`. Whatever value `result` holds after the exception depends on its earlier initialisation, and that still needs a look. The exception itself is swallowed in any case. I want the catch to throw a PluginServiceException with ErrorCode.INTERNAL_SCALEIO_ERROR right after logging. The other option is to let a default `result` fall through to the result-code check. That would mix a transport failure with a rejection by the MDM and depends on how `result` is initialised, so an explicit throw is clearer.

For the test in MdmStorageTest I build a ScaleIOAccessProxy whose getCommandService disconnects on its second call. That means the cache flag goes through and the write-mode command fails. I hand this proxy to a MdmCmdServiceImpl through an anonymous ScaleIOProxyMngrImpl that overrides getAccessProxy. The test then asserts that configSpRmCache(id, sp, true, "CACHED") is refused with INTERNAL_SCALEIO_ERROR. The fault set checks that follow keep using the fixture's own f.mdmCmd, so the dropped connection does not affect them. I don't assert on partial state here. The point is that the caller learns about the failure.